The account tests read the next started screen right after actions like registering, signing out, or opening the phone-binding screen. A runtime permission request started by the app can come first and break these checks. The tests should look past such requests so they stay reliable.

Right now `follow` takes whatever `nextStarted` returns and asserts that its component is the expected screen, and the individual tests call `nextStarted` directly. When the app starts an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS" before the real navigation, that intent comes first. Its component is not the screen the test expects, so the assertion fails, or `getStringExtra("id")` returns the wrong value. The new settings tests (sign out, account cancellation) hit this path too.

I want one helper in the base class, `next(Activity)`, that keeps calling `nextStarted` while the result is a permission request. It returns the first other intent, or null if nothing else was started. `follow` uses it, and so do the direct callers in LoginTest and MeTabTest. Returning null rather than asserting matters, because `cancelRefusedWithOpenOrders` needs `assertNull(next(settings))` to show that no screen opened. I filter only on that one action, so every other unexpected intent still fails the test.